Several screen tests each open a recipe their own way. Some use Screens.recipe(), and others use RecipeScreenTest.openRecipe. The About and FAQ tests should open the recipe screen through the one shared helper, with the same recipe and the same arguments as the other suites. That keeps every suite starting from the same known state.

In AboutFaqTest, both tests reach About and FAQ through the recipe screen's menu. Today they get that screen from Screens.recipe(). Meanwhile RecipeScreenTest and RecipeVideoTest are moving to Screens.openRecipe(1, false), and SettingsTest is switching from Screens.recipe() to it as well. The shared helper returns an ActivityController, so callers here need .get() to obtain the RecipeActivity. Once every suite goes through openRecipe(1, false), they all start on the same recipe with the same flag. Screens.recipe() then probably has no callers left and can be removed, but that still needs a look across the other test files.

I am keeping the rest of each test as it is. About still opens via Screens.openFromMenu with R.id.menu_about, and FAQ with R.id.menu_faq. The assertions on the website and rate links and on the FAQ adapter's numbered questions also stay the same. What the tests must pin down is unchanged: each menu item opens its screen from the opened recipe. The only difference is how that recipe gets opened.